In the chat screen, closing the search bar makes it vanish at once instead of animating out. Also, after a refresh that reloads from the first page, paging can stay stuck as "all loaded", so further link requests never load. Both should behave correctly.

When search is hidden, the code clears focus, sets rlSearch to GONE right away, clears the text, and then starts hideSearchAnimation, whose listener sets GONE again when it ends. Making the view GONE before the animation runs means the hide animation probably never shows. The existing comment already says the panel is hidden when the animation ends, so I drop the early GONE and rely on that callback. I also update the comment so it stops saying the panel is hidden twice. The layout transition is still restored only in onAnimationEnd, so the risk the comment describes stays the same.

In the loader, page 0 clears ids but leaves allPagesLoaded as it is. After the last page, a reload from page 0 probably stays blocked by that flag, so it has to be reset alongside ids. A test should check that reloading from page 0 after reaching the end allows later pages to load. It should also check that the search panel only becomes GONE after the animation finishes.